The turn that Complex.setFrom computes for three points has the opposite sign to the convention the rest of the code expects. Right (clockwise) turns come out negative and left turns positive. Right turns should be positive and left turns negative, so callers read orientation and turning angles the same way.

Today setFrom projects the three Vec points by dividing xRe and yRe by zRe. It takes the legs b−a and c−b and stores their dot product in real and the cross product ax*cy − ay*cx in imag. For ordinary y-up axes that makes imag positive on a left turn, as the doc comment says. We want the clockwise convention, so the fix is to negate the cross product as ay*cx − ax*cy. That is the same as multiplying by the leg b−a itself and the conjugate of c−b, which keeps real untouched. I leave the dot product and the projections as they are. I also rewrite the comment so that it and the argument, now a clockwise turning angle, state the new convention.

Any caller that read the sign of imag, or took its argument, under the old meaning probably needs flipping or checking. Those are the other files involved. For a test, a=(0,0), b=(1,0), c=(1,−1) with z=1 should give imag = 1 and real = 0. The mirrored left turn should give −1, and collinear points should give an imag of zero. A U-turn is worth a look too: a signed zero in imag could move the argument between π and −π.